When I long-press one of the launcher's own widgets that has a settings screen, like the clock or the freestyle widget, I can only drag it around. There is no way to reach its settings from the desktop. A long-press on a widget that has settings should offer a quick action that opens them, the way folders already offer their own quick actions.

Today, when a drag starts, DragController moves the drag view, shows the delete drop target, and pops up a QuickAction only when the pressed child is a FolderIcon. That popup goes away once the finger moves the item. Widgets get nothing. The launcher's own widgets are LauncherAppWidgetInfo items with itemType ITEM_TYPE_CUSTOM_APPWIDGET, and some of them have a settings activity. So I'll ask CustomWidgets for a settings Intent and treat null as "no settings". That keeps the knowledge of which provider maps to which activity, and which extras it needs, inside CustomWidgets and out of the drag code. I check the item type first so that real AppWidgets, and widgets without settings, keep today's behaviour. Folders are unaffected because I only take the widget branch when an intent exists; otherwise the existing folder branch still runs.

The action is a single item under its own action id. Its click starts the intent it captured, and its label comes from a string resource, widget_settings, which probably still needs adding. I reuse mQuickAction so the existing dismiss-on-move handling covers this popup too, though I should check that. A test should long-press the desktop clock, click the first quick action, and assert that the next started activity is ClockSettingActivity.